The station list adapter for a line uses field and constructor parameter names that don't match what they hold. "midstationsName" holds the boarding stops, "stationsTime" holds station names rather than times (the stops where riders get off), and "positions" holds "lng,lat" strings. That last name also clashes with the row index called position in the bind code. Anyone wiring up or changing this adapter has to reverse-engineer what each list means. I want names that say what each list carries, with no change to how rows look or behave.

Right now the adapter takes stationsName, midstationsName, stationsTime, positions and stationWaystimes. stationsName sets the row count. midstationsName is only used to decide how far the green station icon runs: rows below its size get img_station_green and 14-point text. positions is read with positions.get(position), split on a comma and swapped into LatLng(lat, lng). Having a list named positions indexed by an int named position is easy to misread. stationsTime suggests times, but as I read it the list carries the drop-off station names. The names simply don't describe the data, which is the whole problem.

The plan is a straight rename. The fields and matching constructor parameters become onStationNames, offStationNames and lngLats. The class comment and the inline note about the "lng,lat" format get the same wording. I'm keeping the parameter order exactly as it is, so existing call sites still compile and keep passing the same lists in the same slots. Reordering or bundling the lists into a data object would be tidier, but every list is List<String>, so the compiler wouldn't catch a mix-up during such a reshuffle. That is more risk than this cleanup is worth. Related adapters are getting the same treatment so their names match their contents.

Nothing in the bind logic should move. The start-icon branch, the green-icon bound against the boarding list's size, and the lng/lat swap all stay the same. lngLats still needs an entry for every row, and a malformed entry still fails to parse, as before. I'll check each call site to make sure the lists passed in the third, fourth and fifth slots really are boarding names, drop-off names and coordinate strings. A test should pin the icon choice for rows on either side of onStationNames.size() and confirm that "113.9,22.5" yields latitude 22.5 and longitude 113.9.